When I open a well window and then change display units through the Units action, for example switching from Oilfield to SI, the tracks already on screen do not follow. The depth axis keeps its old unit label, and the value axes keep ranges from the old units. The curves are drawn in the new units, so they can end up outside the visible range or read against the wrong label. After a unit change, every open well window should show the new depth unit and value ranges that contain the data, including logs added afterwards.

Today the OK handler in UnitCategoriesDialog validates the options and walks the table. For each category whose chosen unit differs from its current one, it calls setUnitString. Apart from setting applyUnits to true, that is all it does. The open well windows get no notice. Their charts draw values in the current display units right away, but the axis labels and ranges were set for the old units and are never recomputed. So a depth axis says feet while the numbers are metres, and a density or slowness axis can sit entirely off its curve.

The dialog is the one place where all category changes are committed together, so that is where I want to trigger a refresh. I could hang a listener on each UnitCategory, but that would probably fire once per changed category and rebuild the tracks several times in a row. It also would not know the depth unit the tracks were built in. Instead, before the loop I read the unit string of the "Measured Depth" category and keep it as the previous depth unit. While looping I record whether anything actually changed. Afterwards I go through TopComponent.getRegistry().getOpened() and call updateDepthUnit(previousDepthUnit) on each WellTopComponent. The window needs the old depth unit so it can convert its current depth extent, not just relabel the axis. I still need to look at what that method does to the value axes, since those must be rescaled as well.

There are a few edge cases. If the user presses OK without changing anything, no window should be touched, which the changed flag covers. Other kinds of TopComponent are skipped by the instanceof check. The "Measured Depth" category is looked up by name, so I should confirm that name matches the registry. A log added to a track after the switch must also come out on correct axes, not only the tracks that already existed.

This makes the unit dialog's module import WellTopComponent and org.openide.windows.TopComponent. I need to check that the module declares dependencies on the well UI and window-system modules, and that this does not create a cycle. The test drives the flow through UnitsSettingsDialog and DisplayUnitSettingsViewAction.showMainUnitDialogNew. I should also confirm that the flow ends up in this apply path.

The test in SettingsActionsTest should reproduce the user's path. It builds a ProjectFixture with a DT log and a RHOB log and opens a well window to get the Xkria_Log_Master_Panel. It snapshots every category's unit string. A Timer then finds the showing UnitsSettingsDialog, sets the current unit system to "SI" and clicks OK, while the action is invoked with "Oilfield" as the starting system.

After that, on the EDT, the test adds the RHOB log to the panel through PB_Data_Accessor. For every chart in the chart collection panel it asserts that the range axis label ends with "(m)". For each dataset that has a renderer, it asserts that the domain axis range intersects the renderer's domain bounds. The failure messages carry the label and the bounds so a miss is readable. In a finally block the test stops the timer, restores every category's unit string and closes the well windows, so later tests do not inherit SI units or stray windows.